When the alarm list is scanned, each reminder reads the current time more than once and works out its alarm time twice. If the clock moves to the next unit partway through, a reminder can be neither fired nor marked as missed. Each reminder should be judged against one consistent "now".

For each RemindBean, the loop calls TimeUtils.getAlertTimeNow() for the equality check. If that fails, it calls it again for the "already past" check, and it calls getRealAlarmTime twice. Suppose the clock crosses a boundary between those calls. The equality test can fail against the old "now", and the less-than test against the new "now" can fail too, because the alarm time equals the new minute. Then the reminder is neither posted nor marked with setHasRemind(true). Reminders earlier and later in the list can also be compared against different instants. The repeated calls are wasted work as well, and getRealAlarmTime may be non-trivial.

I'll take "now" once before the loop and compute the real alarm time once per bean, then use both values in the equality and compareTo checks. This keeps the existing semantics: an exact match posts through EventBus, and an earlier time is marked as reminded and saved. I won't reshape the logic, for example by merging the two checks. The compareTo check relies on the string format being lexically ordered, which I leave as it is. A test should fix "now" and check that each bean lands in exactly one branch. Some alarm times should equal it, some be earlier and some later.